The event-handling class still refers to the game's classes and members by old, vague names: the sprite unit type, the message popup, the static utility holder, the map sprite tables, several player fields, the screen overlay's shake and fade fields, and some engine lifecycle calls. The rest of the project has moved to clearer names, so this class no longer lines up with them and is hard to read. Bring it in line with the current names throughout. Gameplay must not change at all: mounting rules, spawning, scripted commands, tutorial skill setup, task overlays and returning to the menu should all work exactly as before.

This class drives map events. It spawns skill effects and units from the tile set tables and refuses mounting in special scenes with a popup. It runs scripted commands for screen shake, blackout, fade, tutorial skill shortcuts and going back to the main menu, and it swaps task overlay frames on sprites. Every one of those paths reaches into other classes by names that no longer match them. The sprite unit class is now `Actor`. The player class, `Map`, extends it, and its constructor now takes a `GameWorld`. The map sprite arrays on the engine are now `sprites`. The player's fields were renamed to match what they hold: `shortcuts`, `charStats`, `bianshen`, `slotCount`, `itemIdBase`. The static helpers such as screen size and `split` now live on `GameUtil`.

So the work is a rename pass with no logic change. I'm doing it in place rather than adding aliases or thin wrappers under the old names. Leaving the old names around would keep the confusion alive, and this class is only one of several being updated together. Every cast from `spriteList.elementAt` becomes `(Actor)`, and every local, parameter and `new` of the unit type does the same. `spawnMonster`, `applyEffect`, `spawnRandomEvents` and `updateUnitState` all take an `Actor` from now on.

The calls into other objects need the most care, because I have to map each old call to the new one with the same meaning and not just a name that looks close. The mounting refusal goes through `TextDialog.getInstance(game).showWithImages` with the same text and the same trailing argument of 2. On return to the menu, `TextDialog.getInstance(game).reset()` takes the place of hiding the message box. The guard in `applyEffect` becomes `canAttack()` on the player. The overlay's duration, value, enabled and level fields become `shakeTime`, `shakeMask`, `blackout` and `fadeAlpha`. The static fade flag moves to `GameCanvas.fadeActive`. Delays become `GameUtil.sleep` with the same 50 and 20 ms values. The HUD refresh reads through `GameUtil.readEntry` on the engine's `textData`, keeping the same 8 and 2 arguments. The menu-return sequence uses `unloadWorld`, `returnToMenu`, `setActive(true)` and `GameUtil.screenState = 100`, and the task menu uses `getKey` and `MenuScreen.savedIndex`.

The edge I worry about is the player fields, since those carry real state. I need to confirm, probably by checking against `Map`, that each new name points to the same storage the old name did. The spawn threshold compares `u.state[15]` and `u.state[16]` against `itemIdBase + 1`. The capacity check compares and clamps `charges` against `slotCount`. The transform table indexed in `updateCapacity` is `bianshen[i][2]`. The task reward offset is `idOffsetA`. If any of these is mapped to the wrong member, the code still compiles but quietly changes random spawns, capacity limits or reward lookups. I'll go over each one by hand rather than trust a search-and-replace.

Other files move in the same step: `GameWorld` switches to `sprites`, `mapTypes`, `setAction` and `EventManager.mounted`, and the save manager switches its controller to the session type. Anything else that still calls the old names on this class or on the units needs a look too. The static `mounted` flag is already used under that name here, so callers that read it are the ones to check.

For tests, the build compiling cleanly is the first gate. Beyond that, I'd pin down behavior that depends on the renamed members. Mounting in a listed scene must show the refusal text and return early. The fade command must step `fadeAlpha` from 0 in increments of 10 while the fade flag is set, then clear the flag. Each tutorial count must fill the four shortcut slots and the skill flags exactly as before. `updateCapacity` must still clamp `charges` to the slot limit when `check` is false.